The data binding mapper for the parent app builds the wrong objects for some layouts. activity_add_kid and item_summary get classes from a stray databinding package instead of the app's own binding classes. fragment_subscriptions and fragment_support get bindings that appear to belong to other screens. The mapper also cannot turn a BR id back into its variable name, or a layout tag into its layout id, which the data binding runtime expects. Every listed layout should get its correct binding, and both lookups should work, so these screens inflate and bind properly.

Right now the mapper takes a layout id and a view tag. It checks that the tag is the exact "_0" variant and otherwise throws. For activity_add_kid it builds AddKidBinding, and for item_summary it builds ItemSummaryBinding. Both are imported from a bare databinding package, and comments in the code point this out, saying the import decides which class is built. fragment_subscriptions builds HistoryPagerBinding and fragment_support builds DashboardBinding2. The mapper only overrides the getDataBinder paths, so it has no convertBrIdToString and no getLayoutId.

Two separate problems cause the trouble. The first is that those imports reach outside app.databinding, the package every other binding here comes from. The app.databinding versions are the ones the rest of the project builds against. AddKidBinding in app.databinding is the base that the concrete AddKidBindingImpl extends, so the mapper has to build the Impl, which maps the nine views and handles the viewModel variable. The app.databinding ItemSummaryBinding is already concrete, since it extends ItemDetectedWordBinding, so only its import changes. The second problem is that HistoryPagerBinding and DashboardBinding2 look like they belong to other layouts. I will switch them to PlanSelectionBinding and SlideshowItemBinding. I still need to confirm that these two match the view trees of fragment_subscriptions and fragment_support. Once the imports are fixed, the comments about the databinding package are wrong, so I will delete them.

For the two lookups I will follow the usual generated-mapper pattern and not write a switch by hand. InnerBrLookup is a static holder class with a SparseArray from id to name. Its entries must match the new BR class exactly, _all at 0 through viewModel at 24. InnerLayoutIdLookup is a HashMap from each "layout/..._0" tag to its R.layout constant. Putting them in nested holder classes means the tables are only built the first time a lookup is made, not when the mapper loads. A switch over tags would drift from the getDataBinder cases just as easily and would be harder to read.

For edge cases, getLayoutId has to treat a null tag as 0, and it also returns 0 for a tag the map does not hold, instead of unboxing a null. convertBrIdToString simply returns whatever SparseArray.get gives back, so an unknown id comes back as null. Only the "_0" keys go into the layout map, in line with how getDataBinder rejects "layout/activity_add_kid_1" and other variants. The fallback that returns null for an array of views stays as it is.

The same kind of fix is needed in the other mapper, whose imports also come from the bare databinding package. There I will point them at app.databinding2 classes and add the same two overrides. The BR class in com.evnevo.familykeeper needs to exist with the 25 ids, because AddKidBindingImpl and ItemSummaryBinding refer to BR.viewModel and BR.detectedWord. After that, nothing should import from the bare databinding package, and I should check that project-wide.

A test should check that each changed tag builds the expected class. "layout/activity_add_kid_0" should give an AddKidBindingImpl, and "layout/fragment_subscriptions_0" and "layout/fragment_support_0" should give the new types. "layout/activity_add_kid_1" should still throw. getLayoutId should return R.layout.item_summary for its tag, and 0 for both null and an unknown tag. convertBrIdToString(24) should give "viewModel", and an id outside the table should give null.